In FaceScanner, the local holding the preprocessed bitmap is named `preprocos`, which reads like a typo and makes the scan path harder to follow. It should have a clear, correctly spelled name. This is part of a broader cleanup of awkward names, with no change in behaviour.

In FaceScanner the image is loaded from `image.path` and run through `preprocessBitmap()`. The result goes into `preprocos`. If that is null, the image gets status 2, is passed to `callback.onFaceImage`, and the method returns. Otherwise the bitmap is saved to a temp file under `context.filesDir` named from `image.imageId`, and `uri` points at that file. Any exception falls back to the original file. The name `preprocos` is unclear and looks misspelled. I'll rename it to `preprocessed` so it matches the function that produces it.

The variable is local and used in only two places, the null check and the `saveBitmap` call. Renaming both is all that's needed, and the status code, callback, temp-file path and fallback stay the same. I'm making similar name fixes elsewhere, such as `nextInt2`/`nextLong2` becoming `nextInt`/`nextLong`. No new test is needed; the existing face-scan behaviour should just keep passing.